Tapping or long-pressing a list row that has no matching show, such as a row after the last show, crashes the app. Such taps should simply be ignored, so the show list never crashes from touches on rows outside the data.

Both onItemClick and onItemLongClick treat list position posn as adapter index posn - 1, because a header row sits at position 0. They then call sectionAdapter.getItem(posn - 1) and cast the result to FMShow without any check. If the list has a row after the adapter's items, probably a footer, tapping it gives an index equal to or greater than getCount(), and getItem probably throws or returns something that is not a show. Either way the app crashes.

The plainest fix is a bounds check at the top of each handler. If posn - 1 >= sectionAdapter.getCount(), the click handler returns, and the long-click handler returns false so the event is not consumed. I am not checking the header case (posn 0, index -1), since the current code does not handle it either; it still needs a look. A test should tap the position just past the last show and confirm there is no crash, and confirm that normal rows still open detail pages.